The main game screen's code is hard to follow because many names say nothing or say the wrong thing. The two custom-entry database helpers are called mydb and mydb2. The review and custom preferences are read into display and display2. The fail button is failed123. A pixel margin is called marginInDp. The smaller screen dimension is called screenHeight. The game mode parameter is n. I'd like these renamed so each name matches what the value actually holds, with no change at all to behaviour, layout, card lists or ads. That lets future maintainers change the mode and custom-entry logic without misreading it.

Right now onCreate reads the "gamemode" preference, which defaults to "adult". It reads "review" into a local called display and "custom" into one called display2. It builds two helpers, mydb from DBHelper2 and mydb2 from DBHelper3. If display2 equals "true", it appends every string from mydb.getAllCotacts() as a Truth and every string from mydb2.getAllCotacts() as a Dares, each with id "115" and category "c". Nothing in those names tells a reader that mydb holds custom truths and mydb2 holds custom dares. The loop variables arrList and arrLis differ by one letter. The name display hides that it is the review flag that goes to GetDares, and display2 hides that it is the custom-entries toggle.

The layout code has the same problem. getMarginBottom() returns a value that the existing comment says is already in pixels and already includes the banner height. That value is stored as marginInDp, which suggests a unit conversion nobody performs. Three places compute Math.min(widthDp, heightDp) and call the result screenHeight, but it is the smaller side, not the height. That matters when someone reads the 720 and 600 thresholds. The "next" view is held as failed123 while it acts as the fail button. GetTruths and GetDares take the mode as n, even though every branch compares it against "couples", "kids", "teen" and "adult". The back-press dialog is cdd, and the two ad callbacks name their MaxError parameter Error, capitalised like a type.

I'm going to rename only, not restructure. The code does suggest bigger cleanups: merging the three copies of the smallest-side size logic, replacing the repeated setMargins blocks with a helper, or turning the mode strings into constants. Each of those risks changing behaviour, and each would make the review harder than a pure rename. The new names are customTruthsDb, customDaresDb, customTruths, customDares, review, custom, failed, marginBottom, smallestSideDp, gamemode, dialog and error. They describe what is held without adding any new concept. I'm keeping the helper class names DBHelper2 and DBHelper3 and the method name getAllCotacts. Those are declared in other files, so renaming them here would ripple outward.

Edge cases are mostly about not colliding with existing names. I need to check that a local named review or custom shadows no field the anonymous listeners rely on. There is a field called counter, but none called custom, though I should confirm that. The renamed failed view is captured by the anonymous click listeners, so it has to stay final. Renaming the onAdLoadFailed and onAdDisplayFailed parameters to error keeps the override signatures intact. I also need to check that neither method body refers to the old Error name.

Every reference to each name has to change along with its declaration. For failed123 that includes the layout-params block, the visibility toggles in the truth, dare, completed and fail handlers, its own setOnClickListener, and setTypeface. For n it includes every mode branch in both list builders. For screenHeight it covers the three size calculations: the one in onCreate plus two further down. The mydb and mydb2 fields are public, so another class could read them. That still needs a look across the project before I rename them, probably with a search for the old identifiers.

A test should pin down that nothing observable moves. For each game mode, GetTruths and GetDares should return the same entries in the same order as before. With custom on, custom entries should still be appended with id "115" and category "c". With custom off, none should appear. The bottom margins and the 30, 37 and 45 side insets in onCreate should come out the same for small screens, 600 dp screens and 720 dp screens.